The address book in the small-talk screen stays empty. The method collects the chat contacts' IDs but never looks those users up, so friends never show by nickname. The list should show each contact by nickname, sorted as the rest of the address book is, so users can open a chat with a friend or delete them from there.

Today the method takes the contact ID strings and joins them into sbf with a leading comma before each one. Then it stops. Nothing asks the backend for those users, so addressBookAdapterList is never filled and the ListView stays empty. The fix is to send the joined IDs, minus the leading comma (sbf.substring(1)), to getHttp().getUsrSimple. On success, I clear addressBookAdapterList, refill it through filledData(characterParser, data) so the pinyin grouping and sorting still apply, and pass the list to addressBookAdapter.setList. Clearing first keeps a repeat load from adding the same rows twice.

One edge case needs a look. If strings is empty, sbf is empty and substring(1) throws, so the code around it probably needs to guard against that case. A test should add one contact whose user record has a nickname. It should then check that the address book shows exactly one row with that nickname, that tapping the row opens a chat, and that deleting the contact removes the row.